When the generic tab data provider builds street data, it constructs its main and post address parsers with a null argument. Those parsers therefore run without any parser settings during the data build. Addresses in the built street records may then be parsed differently from the way the geocoder parses them at query time, which risks missed or wrong matches. The data build should give its parsers the same initialised settings that the runtime parsers get, so that both sides parse addresses the same way.

In the street-creation branch of Generic_TabDataProvider, the code builds a Generic_StreetDataSourceRecordConvertorImpl whose parser is a Generic_DataConstructionParser. That parser wraps a Generic_ParseRuleHandler and is also handed parsers directly. Four parser objects are created here: two GenericMainAddressParser and two GenericPostAddressParser instances, each constructed with null. Whatever those constructors would use the argument for, they get nothing. So build-time parsing probably falls back to defaults, or skips settings that runtime parsing relies on.

The fix is to create one GenericInitializer in that block and pass it to all four parser constructors instead of null. One shared instance keeps all four consistent. It also avoids building the settings four times, assuming GenericInitializer carries no per-parser state, which I should check. I could create separate initialisers per parser, but nothing suggests they need to differ. One object also makes it plain that the rule handler's parsers and the construction parser's own parsers use the same configuration. The new import goes with it. The surrounding Locale setup and the constraints argument stay as they are.

Edge cases: the GenericInitializer constructor might load resources or fail. If it does, street creation now fails earlier instead of parsing silently without settings. I need to confirm its constructor takes no arguments and has no side effects that matter. Country-specific providers, such as the NZL one, probably build their own parsers and should be checked for the same null pattern. A test should build street records from a sample address and check that the parsed street and postal fields match what runtime parsing gives for the same input.